The logging helper `e_2.d` is called across the login, fingerprint, one-key and verify code. Its name says nothing about what it does, so every log line is hard to read and check. I want the helper and all its callers to use a name that describes its behaviour, with the logged output unchanged.

In this class the avatar/nickname runnable logs `hasModifyNickname` and `nickName` through `androidx.constraintlayout.core.widgets.analyzer.e_2.d`. Judging by the call, it takes two label/value pairs and then a tag, here "LoginOneKeyPresenter". The same five-argument shape appears in many callers: CallbackTask, AvatarSaveTask, FingerprintHistoryUpdater, Mno2UpSmsStrategy, OneKeyBindActivity and the presenters. That makes it a shared helper with an opaque name. I'm renaming the class to InterpolationLogHelpers and the method to logTwoValues. The arguments stay the same, so behaviour shouldn't change.

I'm renaming rather than wrapping the old helper so that no two names point at the same thing. The helper's own definition has to change too. The call here is fully qualified, so no import needs updating in this file. Files that import `e_2` need their imports switched. A build that compiles with no remaining reference to `e_2` is the main check. A small test could also confirm that logTwoValues concatenates the labels and values in order and logs them under the given tag.